The shared code this screen depends on (adapters, entities, the network layer, utilities, analytics and the custom dialog) is moving out of the old com.solvivo.app packages into solrinor.app.xfb. The published-dynamics list activity still refers to the old locations, so it no longer compiles against the relocated classes. It needs to point at the new packages and keep behaving exactly as before. Listing dynamics, opening the share screen and deleting a dynamic must work unchanged. Nothing visible to users should change; the goal is only to keep the build green after the move.

Right now this activity imports BaseListAdapter from com.solvivo.app.activity.adapter, and DynamicInfo, QueryResult, HttpApi, StringUtils, Utils, Analytics and SolvivoDialog from their com.solvivo.app subpackages. In the DynamicDeleteAsyncTask it names com.solvivo.app.entity.Result by its full path in five places: the AsyncTask type argument, the return type and local of doInBackground, the class literal passed to HttpApi.getBeanByPullXml, and the onPostExecute parameter. Those classes now live under solrinor.app.xfb, so every one of these references breaks.

The fix is a straight retargeting of references, not a behaviour change. Most types keep their subpackage under the new root, but the adapter does not: it goes from activity.adapter to solrinor.app.xfb.adapter. A blind prefix swap would get that one wrong. BaseActivity and R stay in com.solvivo.solrinor, so those imports stay as they are. I keep Result fully qualified instead of importing it. The file already spells it out that way, probably to avoid a clash with another type called Result, and changing only the prefix keeps that protection. Leaving compatibility stubs in the old packages would only drag the old layout along, so I won't do that.

The activity also needs ShareActivity, which sits in solrinor.app.xfb.activity. I'll import it explicitly. If this file already ends up in that same package the import is redundant but harmless. Whether it does, and whether MainActivity (used unqualified for OnClickRightBtnListener) is still visible from here, still needs a check. Other activities in the project are being moved to the new packages at the same time, so the whole set has to compile together.

The delete flow must stay the same. It puts newcode from the user info and messagename "delblog" into the caller's map, which already holds blogid. It parses the XML reply into Result and then reports through onPostExecute, returning early if the task is cancelled. A test should confirm the project compiles with no com.solvivo.app references left in this file. It should also run a delete end to end: the request map still has the same keys and values, and the reply still parses into the relocated Result class. The list should load and render through the relocated adapter, and the share entry point should still open the share screen.